Enemy attacks have no test that shows they actually hurt the player. The suite covers enemies getting hit and standing back up, but not the opposite direction. A ground enemy that touches the player should lower the player's health, and that should be checked.

The enemy state tests cover enemies taking damage and recovering. Nothing checks that an enemy's contact attack reaches the player through Actor.applyAttack. I want an enemy whose attack I can rely on. Kind 4, run by BulletStateUpdater, attacks by contact on the ground using attack row 22. So I spawn it with StageScene.spawnActor on the block list, 60 to the right of StageScene.playerActor, with 65535 as the y argument, and record the player's health first.

Contact may take some frames, so I step StageRun.frame() until health changes, capped at 90 frames so a missed hit fails the test instead of hanging. The test then asserts two things. The bullet's attackType is 22, which ties the damage to that row and not to some other source. The player's health is strictly lower than the recorded value. No production code needs to change for this test.